The loop that builds the my-sticker download list gives its locals misleading names. The array read from the "downloadList" field is called mJSONArray, and each element is called mJSONObject. The "m" prefix in this class marks member fields, so these read as if they were fields. The single AirMyStickerDownloadInfo built on each pass is named airMyStickerDownloadList, which makes it sound like a list.

I want these locals renamed so the parsing block is easier to read and review. What the code does must not change: the same fields are parsed, the same defaults apply, the same preview-sticker setup runs, the same existence checks are made, and items are added to the page list exactly as before.

The block fetches the JSON for the current page with AirMyStickerManager.getMystickerDownloadList(mPageNum). It sets mHasMore only when "hasMore" is exactly "Y". It then walks the "downloadList" array, and for each entry it fills an AirMyStickerDownloadInfo with frameCount, packageIconKey, packageId, regUser, stickerCnt and type. packageName is optional and defaults to null. download is optional and defaults to "Y".

Each item also gets a preview sticker. That sticker has needDBInsert set to false, reuses the pack's image and frame count, and gets type 1 when the frame count is above 1 and type 2 otherwise. For type "P" the item's exist flag comes from isExistMyStickerPack; for any other type it comes from isExistMySticker, both looked up by packageId. The item then goes into mPageItems.

The problem is only the naming. Elsewhere in this class the "m" prefix marks members: mPageNum, mHasMore and mPageItems are used here without being declared in this block. Two loop locals, mJSONArray and mJSONObject, use that same prefix, which suggests they are fields when they are not. The per-item object is called airMyStickerDownloadList although it holds one AirMyStickerDownloadInfo, not a list. The names are also long, so the preview-sticker lines are hard to scan.

I'll use downloadArray, downloadObject and downloadInfo. They say what each local holds and drop the misleading prefix. I considered pulling the per-item parsing into a helper method, since the block is long, but that adds a method to the class and widens the change. For now I only want clearer names, so I'm keeping the structure, control flow and even the odd indentation of the else branch exactly as they are.

Before editing I'll check that none of the new names already exist in this scope, so nothing gets shadowed. Even though downloadArray, downloadObject and downloadInfo are declared inside the try and the loop, they could still shadow members further up. I'll also confirm every use of the old names moves over, including the isExistMySticker line with its odd indentation, so none is left to fail compilation. Nothing outside this loop refers to these locals, so no other part of the file needs to change.

A rename like this has no behavioural edge cases of its own, but the existing rules should be re-read after editing to be sure none was lost. Those rules are: the strict "Y" check on hasMore, the null and "Y" defaults from JsonUtil.optString, the `> 1` test that separates type 1 from type 2, the exact equals("P") branch, and the catch for JSONException.

A test, if one is added, should parse a fixed JSON payload. It should check that a frameCount of 3 gives sticker type 1 and a frameCount of 1 gives type 2. It should check that a missing "download" field yields "Y" and a missing "packageName" yields null. It should check that type "P" goes through the pack lookup and any other type through the single-sticker lookup, and that each entry is added to mPageItems in array order. Such a test would give the same results before and after the rename.